The repository layer hides several failures. An entity whose autoincrement key is an Integer or int is never given its generated key on insert, because only a BigInteger-to-Long conversion is handled. A row that cannot be converted into an entity is quietly added to the result as null. A one-to-one child that fails to save is only logged, so the owner's save looks successful. Callers need these cases handled properly: generated keys set for Integer/int key fields, and every conversion or child-save failure surfaced as a DAOException instead of bad data.

Today, after an insert, ManagementStatement changes the generated key into the field's type only when the field is Long and the driver returns a BigInteger. Any other pairing passes through unchanged. For an Integer or int key, the driver's value probably has the wrong boxed type, so setting it on the field fails or never happens. resultsetToObject catches SQLException, ClassNotFoundException and the reflection exceptions, prints them at level 1 and returns null. SfFunction's select loop even says so in a comment: a bad row is added as null. saveOneToOneList catches DAOException and the reflection exceptions per child, logs at SEVERE and carries on, so the owner's save never sees the failure.

The cause is the same in each place: the error is swallowed where it happens. For the key I widen the check to any Number and convert with longValue() for Long or long, and intValue() for Integer or int. That matches the field's declared type, and the java.math.BigInteger import is no longer needed. resultsetToObject throws a DAOException instead of returning null. saveOneToOneList declares DAOException and rethrows after logging. Its doc comment changes to say that a failure is raised but the owner's write is not undone. I keep it that way on purpose: rolling back belongs to the caller's transaction, not to this method. I make no attempt to support every numeric type, only the four a key field realistically uses.

Other code has to follow. SfFunction's row loop and its comment, and functionTableAsSql, which currently drops a filter it cannot parse and runs the query unfiltered. That should become a DAOException as well. In SfConnections, startTransaction, commit, rollback and execTransaction look up an unknown datasource name and then use the result, which would fail on a null. They should raise a DAOException that names the datasource instead. The callers of saveOneToOneList probably already declare DAOException, but that still needs a look.

For tests, I add a nested Client entity mapped to the customer table with an Integer autoincrement key. After two Customer saves, saving a Client must set its id to 3. Because the class is nested, building a row by its canonical name fails, so clients.load(null, null) must throw rather than return nulls. That is the edge case that proves conversion errors now surface. A Person whose Profile nick is 101 characters long must make persons.save throw. For delete I pin its boolean result: a LITERAL filter on "bob" matches nothing and leaves two rows, while "Bob" matches and leaves one.

On the routine side, a function class with no no-argument constructor must make select throw. So must a filter that cannot be parsed. A failing procedure call must leave every tracked connection closed.